The scanner's image-picking path depends on unclear helper types (ScanResultListener, PickMediaType, U_2, B_2) where the standard AndroidX activity-result and coroutine APIs would do. The scanner code is hard to read and maintain. It should use the standard APIs directly, and behaviour should stay the same.

Today ScanQrCodeActivity registers its PickVisualMedia launcher with a method reference, ScanResultCallback(this)::onImagePicked. That method takes an Object, casts it to Uri and, when it isn't null, starts ScanPhotoDecoder through the unclear B_2.v and U_2.i calls. ScanCloseListener builds its request with an unclear PickMediaType. I want ScanResultCallback to implement ActivityResultCallback<Uri>, so the instance itself can be passed to registerForActivityResult with no reference and no cast. The decode then runs through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with the default context and start.

I keep the launcher as a property initializer, because registration must happen before STARTED. I also keep the null check, since a cancelled pick returns null. The doc comment has to name onActivityResult. ScanCloseListener switches to PickVisualMedia.ImageOnly. I also rename the constructor parameters in the listeners for clarity. A test should check two things: picking an image starts decoding, and cancelling the picker does nothing.